In the full-screen player's HUD, the only way back into a live channel's archive is the fixed jump-back buttons, and they offer just a few preset minute offsets. Viewers who want to start at a particular clock time, such as the start of a programme, cannot. The HUD should let them pick an exact time within the channel's catch-up window and play the archive from that point.

Today the HUD's live row renders the first three entries of currentJumpOptions() as HudButtons that call dismissJumpBack, plus a "go live" button when liveOffsetSec is above zero. Overlays are driven by the HudDialog state and cover only AUDIO, SUBS and ZOOM, so nothing in the HUD accepts an arbitrary time. The live-channel feature already has CatchupManualTimeDialog, reachable from the catch-up jump-exact action, so I will reuse it instead of building a second time picker for the player. I add a CATCHUP_TIME value to HudDialog, a HudButton with the content_catchup_jump_exact label that writes that state, and a branch that shows the dialog bounded by currentCatchupWindow(). On pick it clears the dialog to NONE and calls onScrubLive with the chosen time, the same scrub path the HUD already has, so offset handling stays in one place. Dismiss also returns to NONE. Adding the enum value means every when over HudDialog needs a branch, and this file gets it.

The test opens the full-screen player on a channel, taps the jump-exact button and confirms the dialog's Play button, which opens on the start of the minute an hour ago. It then waits for the player URL to contain /timeshift/ and for the HUD to show a "behind live" label between 3600 and 3660 seconds, allowing for the minute rounding.